The scheduler package relies on unclear short names such as q4.d_2, c0_2.r, j_2.g/j_2.h, b_2 and dispatcher methods I and J. Reading, testing or debugging task dispatch is guesswork. The wanted outcome is readable names that say what each type, context and call does, with no change in behaviour.

RunnableTask wraps a Runnable and stores nanoTime and a task context typed as q4.d_2, passed through to ScheduledTask. Its toString builds "Task[SimpleName@hex, nanoTime, context]", and the hex part comes from c0_2.r, a helper whose name says nothing. The scheduler package is being moved to descriptive types across the board: TaskContextImpl for the context, whose mode field becomes taskMode, CoroutineScheduler, and dispatch/dispatchYield. So this class has to take TaskContextImpl in its constructor, matching the new ScheduledTask signature. For the hex address I'll call DebugStringsKt.getHexAddress. I'll also drop the temporary local in toString in favour of reading block directly.

The key edge case is the toString format. SchedulerTest expects "Task[FutureTask@" + Integer.toHexString(System.identityHashCode(block)) + ", 42, " + context + "]", so getHexAddress has to produce exactly that identity-hash hex. Keeping that test passing, along with the run-delegation check, pins down that the rename changes nothing that can be observed.